On the splash screen, the check for a newer app version compares the server's version string with the installed version name as if each were one number. Dotted version names such as "1.2.10" and "1.3" do not compare correctly, so the update dialog may appear when it should not, or fail to appear. The check should compare versions part by part.

Right now the update check passes both `remoteVersionCode` (from `appUpdate.getVersionNum()`) and `localVersionName` (the package `versionName`) through `parseVersionCode` and compares the two results. That helper exists to turn one string into an int. Given a full dotted name, it can't produce an int that orders versions correctly. The dialog then depends on whatever that parse yields, not on which version is actually newer. I'd rather not drop the dots and compare the joined digits, because "1.2.10" against "1.3" would still come out wrong.

I'll write a small comparator that splits each string on "." and walks the segments up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment goes through the existing `parseVersionCode`, and the comparator returns -1, 0 or 1. Empty or null strings become empty arrays through `TextUtils.isEmpty`. How `parseVersionCode` handles non-numeric segments still needs a look. The call site only changes to show the dialog when the result is greater than 0. Tests should cover "1.10" versus "1.9", differing segment counts, equal versions and an empty remote string.